The file list screens have three faults. Renaming a file that has no extension leaves a trailing dot on the new name. When a row is reused for a different file, a thumbnail still loading for the old file can land on it and overwrite the new file's icon. Closing the screen leaves the image loader's background thread running. Each row should show its own file's icon, and leaving the screen should free the loader.

In this fragment the rename dialog builds the new name as text + "." + ext. When ext is empty, that gives a name ending in a bare dot, so I only want to add the dot and extension when ext is non-empty. The row binding starts a Picasso load into iv_avatar for videos, but audio and other rows just set a fixed icon. A pending video request on a recycled view is not replaced, so it finishes later and puts a video frame over the audio icon. Cancelling any request on that ImageView before the type switch in each bind fixes this for every file type, not just videos.

The picasso instance is built in onCreateView, so it belongs to the view. I shut it down in onDestroyView, before unbinding, rather than in onDestroy, so a recreated view does not leak one loader per creation. The activity screens probably need the same three fixes, tied to onDestroy. A test should delete a video, add an audio file in its place, reload, drain the looper and check the row still shows the audio icon. It should also check that the Picasso-Dispatcher thread count goes back down after the screen is destroyed.